The static `inflate` and `bind` helpers in our data binding classes start by reading the field `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The only point of that read is to make sure `DataBindingUtil` is initialized first. Depending on a cryptically named field is fragile, and it leaves a dead local in every helper. We want a clearer, supported way to trigger that initialization, applied consistently across all the binding classes.

Each static entry point (both `inflate` overloads and `bind(View)`) assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The read exists only to force `DataBindingUtil`'s static setup before delegating to the overloads that take a null component. The purpose of the field named `a` is unclear from its name. Tying every binding class to it, and to the `DataBinderMapperImpl` type, is brittle. It also leaves a dead variable in each method that tools will flag.

I'll replace that read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Any static method call on the class triggers its initialization just as a field read does, and this one is a public, named API. I'll keep the call rather than drop the line entirely, because the delegated overloads may rely on that setup having already happened. The explanatory comment changes to say we "touch" `DataBindingUtil`. The delegation, including the null component, stays exactly as it is.

The same edit goes into the other binding classes too. Once they are done, the `DataBinderMapperImpl` import in each file probably becomes unused and needs a look. A test should check that `inflate` with and without a root, and `bind`, still return a working binding on a fresh process, where `DataBindingUtil` has not been touched before.